The shared boost view model is named BoostViewModel2. The name says nothing about what it does and is easy to confuse with BoostViewModel, which appears in the same package. It should get a name that describes its purpose. Every screen that uses it should refer to it by that name, and behavior should not change.

The rate card fragment gets the shared boost model from the activity through activityViewModels with the injected factory. It sits next to LandingViewModel and RushHourBoostViewModel. Because the class is called BoostViewModel2, readers probably confuse it with BoostViewModel, and BoostSummaryDialogFragment imports both. The class appears to hold boost status, such as whether boosts are available, reload requests and purchase requests. A name like BoostStatusViewModel says that.

The rename is purely mechanical. In this fragment I only change the import and the property type, and I keep the activity scope and the factory as they are. The class itself probably has to be renamed, and so does every place that uses it: the nudge sheet, the summary, confirmation and timer dialogs, the likes grid, the discover and benefits fragments, and the bindBoostViewModel parameter in BoostFlowHelper along with its implementation. The factory's ViewModel map key probably needs updating too, so I still need to check the DI module. A test should confirm that the screens still resolve the model, and that activity-scoped fragments share the same instance as before.